The accept-fixed-price-offer delegate no longer matches the code around it. The state mapper it uses has moved to receiver-style functions called on the state or input, and the Afterpay checkout completion call in the repository can now return null. The delegate still calls the mapper in the old argument-passing way and expects non-null data, so the module does not build. It is also public although only this feature uses it. The delegate should build again, behave as it does today, and follow the Buy Now delegate, which is being updated the same way.

Right now the delegate passes state into the mapper as the first argument. Examples are mapper.toInstantPaymentMethodsUiState(state, useBalance, fundSource), mapper.toPaymentMethodsUpdating(state, inProgress), mapper.mapFormData(state, formData) and mapper.toCancelSubmittingUiState(state). The summary context input is built by passing the selected payment option plus the delivery option id. The result mappers for the address and for the Afterpay checkout take Async of nullable types. completeAfterpayCheckout hands back whatever the repository returns, and its declared return type is the non-null CompleteAfterPayCheckoutMutation.Data.

The mapper's functions have become extensions, with the state or payment option as the receiver. That makes every direct mapper.x(state, …) call stale. The Buy Now side is being moved over in the same way: its delegate wraps calls in with(mapper) { state.toX(…) }, its state mapper does the same with its sub-mappers, and its view model wraps the repository-backed loads in checkNotNull. For consistency I'm following that pattern here. I'm not adding a thin forwarding layer that keeps the old positional calls working. That would keep two call styles alive, and the mapper's own extension form would be ignored by every caller.

Most changes are mechanical. The one-line mapping functions become with(mapper) { state.toX(…) }. The context-input builder becomes it.toFixedPriceOfferDetailsContextInput(deliveryId) inside a with(mapper) block, and the empty FixedPriceOfferDetailsContextInput() fallback stays as it is. The Afterpay display-info branch already calls updateAfterPayInfo unqualified, so it is probably running inside a mapper scope already. There I only move the cast into receiver position, (state as State.WithContent).updateAfterPayInfo(result()). The cast keeps its current behaviour: any state other than WithContent still throws ClassCastException, as the comment there says. The functions that already open with(mapper) at the top, mapAddressResult and mapInitAfterpayFlowResult, keep that body. Only their parameter types narrow to Async<DeliveryAddress> and Async<AfterPayCheckoutForFixedPriceOfferMutation.Data>. This matches the Buy Now view model, which already takes Async<DeliveryAddress>. The comment in mapAddressResult about passing on a successful result with no default address still needs a look. With a non-null type it may no longer describe what can happen, and the code that produces that Async should be checked.

For completeAfterpayCheckout, the declared return type stays non-null, so I wrap the repository call in checkNotNull. A null response now fails with IllegalStateException at that point and does not travel further as a bad value. Whatever runs this call should already route failures into the error state. I'll confirm that a thrown exception lands on the same path as a network error, so the submitting state still shows an error and does not hang.

I'm also making the class internal, like DefaultBuyNowDelegate and BuyNowStateMapper. The mapper it uses is probably internal now, and a public class holding an internal type in its constructor would not compile. The constructor parameter types, such as AcceptFixedPriceOfferRepository and the legacy repositories, need to be visible inside the module. Any test or DI wiring outside the module that builds this delegate needs checking.

Tests should pin behaviour, not the call style. The summary request should send an empty context input when no payment option is chosen, and an input with the delivery id when one is. Each mapping function should return the same states for success, loading and failure as before. Afterpay display info should change only a WithContent state on success. completeAfterpayCheckout should return the data when present and throw IllegalStateException when the repository yields null.